In Robolectric tests, activities that have already finished are never destroyed, so they stay listed among the open screens. A dark-mode toggle then recreates those dead screens as well as the live one. Tests need a way to end the finished screens, as a real phone would, before a theme change.

OpenScreens records every activity in onActivityCreated. The private closeAll builds an ActivityController for each screen in reverse order through reflection on the declared constructor. It runs pause, stop and destroy, each wrapped in runCatching, then clears the list. Under Robolectric, an activity that calls finish() is not taken through destroy. So after the launcher hands off to the listing main screen, the finished launcher is still registered. When the profile's dark-mode switch calls AppCompatDelegate, every live delegate is recreated, including the finished ones. That probably breaks the test about the switch state after reopening the profile.

I plan to split closeAll so that the controller loop takes a list, and to add a public closeFinished. It filters screens on isFinishing and closes only those. I will not clear the list there, because the entries stay registered until their destroy callbacks run. I also want to make screens internal so test helpers can look at it. A test should open the listing app, call closeFinished, flip dark mode on the profile, reopen the profile, and check that the switch keeps its setting.